The account-cancellation test checks for the hard-coded brand "观牛视频" in the agreement page. The app name actually comes from the protocol_address_joint string resource, so the check fails or misleads whenever that resource changes. It should follow the configured name instead.

In the account settings test, the LogoutActivity protocol link opens a WebActivity. The test then fetches the page from the test backend and asserts it contains "<h3>注销协议</h3>" and the literal "注销观牛视频账号". The protocol URL passes the app name via R.string.protocol_address_joint, as the user-agreement check in AccountTest shows with its "?name=" suffix. So the server renders whatever that resource holds, and hard-coding one brand ties the test to a single build.

The fix is to build the expected phrase from cancel.getString(R.string.protocol_address_joint), placed between "注销" and "账号". That keeps the check just as strict as a literal while staying correct if the name changes. AccountTest gets the same treatment for the user-agreement welcome line. Its privacy check drops to the name-free "重视你的隐私". The header and the logout-button enable/disable checks stay as they are.